The "Your consent" entry in the patient settings opens a screen that shows only a toolbar titled "Your consent" over the dashboard layout. It never tells the patient anything about their HIPAA consent. Its ViewModel is written against packages, state names and a service locator that this app does not seem to use, so the screen has nothing real behind it.

The screen should fetch the patient's HIPAA consent from the back end and show its status. When a consent text address exists, the patient should be able to tap through to open it. While loading, the screen should show progress. On failure, it should show an error message that depends on whether the device is online.

Today the consent ViewModel imports its reporter, analytics params, connection helper, logging, UI state and use case from bare packages such as analytics, connection, hipaa, uistate and usecase. Its factory pulls the Application out of the creation extras with checkNotNull and asks an application.dependencies locator for hipaaStatusRepository(), connectionHelper() and analyticsReporter(). None of these line up with the app's own namespaces under com.dorvedor.mon. The app's conventions seem to be the AnalyticsReporter in data.analytics, the ConnectionHelper in common.connection, LogUtils in common.log, the UiState in com.dorvedor.presentation, and RMONApplication.appComponent() as the way to reach shared services. Meanwhile the activity never creates the ViewModel. It just sets the dashboard layout and a toolbar title, which is why the screen is empty.

I am keeping the ViewModel's logic and moving it onto the app's own types rather than building a dependencies extension to satisfy the old imports. A second locator next to appComponent would only duplicate wiring. The state names become Idle, Loading, Success and Error to match the app's UiState. FeatureParam is imported under the alias AnalyticsParam, so the FEATURE.paramName lookup in the screen-name logging stays as written. I still need to confirm that FeatureParam really has a FEATURE entry with paramName. The app's reporter takes only the screen name and params, so the activity-name argument goes away, and analyticsReporter is read as a property of the component.

The factory stops reading APPLICATION_KEY and calls RMONApplication.appComponent() directly. That drops the IllegalStateException path for extras without an application. The component is global, so this is acceptable. The HIPAA types have no home in the app, so I am putting HipaaConsentStatus, the result type, a repository and HipaaStatusUseCase in the consent package. The repository runs GetConsentsQuery through the component's AppSync client and picks the consent whose type is nightowlHipaa. It exposes the component's ioDispatcher, because the ViewModel switches to hipaaStatusUseCase.ioDispatcher for the fetch. The factory constructs the repository around the component for each ViewModel.

The branching rules are unchanged and worth keeping. Success needs both meta.isSuccess and non-null data. A successful fetch where the patient has no HIPAA consent therefore still ends in Error. The error key is "error_general" when connectionHelper.isConnected() is true, and "network_not_reachable_patient_portal_server_error" otherwise. The UI has to look both keys up by name.

The activity becomes a ComposeView that obtains the ViewModel through its Factory and collects uiState with lifecycle awareness. The top bar shows progress while the state equals Loading. On Success it shows a grouped row titled from consent_hipaa_title, with the status text looked up as consent_status_ plus the raw value, falling back to the raw value. The row is tappable only when consentUrl is non-null, and the tap opens the address in a view intent. On Error it shows the looked-up message in the error colour. The consent_hipaa_title string and the consent_status_* strings need to exist in resources.

A Robolectric test against the stub backend should pin down two things. First, a signed-in patient whose consent is "revoked" sees the HIPAA title and the revoked status text. Second, signed out and without network capabilities, the screen shows the portal-unreachable message; once the active network gains the internet capability, relaunching shows the general error instead. That second case exercises both branches of the connectivity-dependent key.